When a student merge succeeds with service type 3, the success screen shows class and school rows that are never filled in. They display whatever placeholder text the layout holds, which looks like real data. For this type, those rows should not appear at all.

In MergeStudentSuccessActivity the student arrives as a MergeStudentResponse under "KEY_STUDENT". For serviceTypeID 3 the code reads studentProfileSvHomeworkConfig and sets the name (userName) and birthday, hiding the birthday when it is empty. Then it sets tvClassName and tvSchoolName to VISIBLE without ever giving them text. So the screen shows the layout's default text, which misleads the user. I could fill those rows from the homework config, but it probably has no class or school fields, since the branch only uses userName and the birthday. Hiding them with GONE is the honest fix. It also matches how the branch already treats an empty birthday.

The comment above the branch also needs updating to say the rows are hidden. The else branch, which uses studentProfileSvConfig, stays as it is. A test, likely an instrumented or Robolectric one, should launch the activity with serviceTypeID 3 and assert that both views are GONE. It should also confirm that other service types still show class and school as before.